The car rental tab slash view crashes whenever it is declared in a layout without the left_text or right_text attribute. The label string stays null, and drawing it fails when the view renders. A missing label should be tolerated: the view should still render its background and shapes, and simply show no text for the label that wasn't given.

In readAttributes, leftText and rightText come from the styled attributes, and the existing comment already notes that they stay null when left_text or right_text is absent. drawLabels then passes them straight to canvas.drawText, which fails on a null string. Either an absent attribute or a later null assignment ends in a crash at draw time, not a blank label.

I could default the fields to "" in readAttributes. But drawLabels is the only place that needs a non-null value. Any other code that sets these fields, for example a setter, would probably reintroduce the null unless every path got the same fix, so I'd need to check for one. Guarding at the drawText call with a null check that falls back to "" covers every source and keeps the fields' current semantics. The readAttributes comment also has to change: it should say the labels are drawn as empty text, not that drawText will fail. The baseline math uses the font metrics, not the string, so empty text still positions correctly. A test should inflate the view without either text attribute and confirm that drawing completes without throwing. It should also confirm that a view with only one label still draws that label.